The live class screen has drifted out of step with the components it drives: the bottom bar, the "more" menu, the keynote bitmap getter and the player presenter's listener. It refers to types, callbacks and arguments these components no longer offer, so the screen does not build. Where calls do line up, the volume slider is handed its values in the wrong order and the brightness slider gets no real maximum. The screen should work with those components as they are now: a report entry, correct slider ranges, keynote page pictures, and page-number updates in the bottom bar.

Right now the activity imports BottomBar, BrightnessCallback, MoreMenuPresenter and an observer type named l45, whose meaning is unclear. It implements BitmapGetter through onBitmapReady and a getBitmap that takes an l45 observer. It builds the more menu through MoreMenuPresenter.Callback with onComplainClick, and it passes createPlayerPresenter a LivePlayerPresenter.Listener whose onCoinChanged pushes values into bottomBar.updateCoin. Each of these has to line up with the current components. MoreMenuView's Callback declares onReportClick and onBrightnessChanged. LiveBottomBar is the live page's bottom bar, and its updateCoin(page, pageCount) shows the keynote page. StudentStrokeViewHolder already calls bitmapGetter.getBitmap with a BaseObserver<Bitmap>, and the player view's KeynoteManager loads bitmaps into that same observer type.

Most of the fix is renaming to match. I will hold the more menu as a MoreMenuView and build it with MoreMenuView.Callback, rename the complaint handler to onReportClick, and switch the BitmapGetter overrides to recycle(bitmap) and getBitmap(..., BaseObserver<Bitmap>). The player listener becomes LivePlayerPresenter.ClassProgressListener with onPageChanged, both in the object I pass and in the parameter type of createPlayerPresenter. For the bottom bar, the rest of the file already uses the name BottomBar widely, including the lateinit bottomBar field. So I will import LiveBottomBar under the alias BottomBar and not rename every use. The alias keeps this change small, though a later cleanup could drop it. The l45 import goes away. BaseObserver has to resolve in this file, so I still need to check that its import is in place.

Two call sites are wrong in behaviour, not only in naming. setVolume is called with minVolume, maxVolume, currentVolume, which suggests the parameter order is current, max, min. Under that order the slider would show the minimum as its position. I still need to confirm the signature in MoreMenuView. If it is (current, max, min), the call becomes currentVolume, maxVolume, minVolume. setBrightness is passed BrightnessCallback as its second argument, but MoreMenuView writes that argument into brightnessSeekBar.max. It needs a real upper bound, so BrightnessConfig.MAX fits, next to brightnessPresenter.getBrightness() as the progress.

Some edge cases stay as they are and must keep working. Player callbacks can come in before the bottom bar exists. The isInitialized check on bottomBar drops those updates and does not queue them, and the renamed onPageChanged keeps that guard. In the bitmap getter, if livePlayerView.keynoteManager is null, recycle returns early and getBitmap only logs a warning through VideoLogger.marker, so the observer is never called. Callers such as the stroke list have to cope with getting no bitmap. The report action keeps opening the complaint route with type 1, the episode id and request code 601, and it keeps logging the "report" element.

Other parts have to agree with this. MoreMenuView now also reacts to orientation changes, and BasePlayerView exposes keynoteManager. The listener rename in LivePlayerPresenter has to be matched wherever that interface is declared and called. I should search the project for any remaining references to MoreMenuPresenter, BrightnessCallback and LivePlayerPresenter.Listener, so nothing else breaks at compile time.

For tests, I want a check that opening the more menu sets the volume slider to the current volume, within the range from the minimum to the maximum, and sets the brightness slider's maximum to BrightnessConfig.MAX with the current brightness as progress. Another check should cover onPageChanged: before the bottom bar is created the update is ignored, and afterwards it shows page plus one over the page count. A third should pin down that a null keynoteManager makes getBitmap log and never call the observer, and that onReportClick opens the complaint route for the episode.